The welcome-screen test only confirms that one brand, 高希霸, ends up with a cached logo for the carousel. A missing logo for any other brand would pass unnoticed. The test should require every loaded brand to have its logo cached at startup.

Right now the startup test in WelcomeActivityTest checks that the brand and cigar counts in getCigarTypeBean and getCigarDetailsBean match the server tables. It then looks for a single brand by name, 高希霸, and checks that its getLogoBitmap is non-null. That leaves the other brands uncovered. The brand fixture names are also being edited elsewhere: the brand-list tests now filter on "蒙特克瑞斯托" and "塔加". A check keyed to one brand name is fragile, and it never shows that logos are cached under the MD5-derived name for every brand.

I could keep the named lookup and add more names. Asserting allMatch over the brand data is simpler and does not depend on which names happen to be in the fixture. One edge case is that allMatch is vacuously true on an empty list. The count assertion just before it guards against that, as long as the server brands table is non-empty, which is probably true. I'll also reword the comment to say "each brand".